A background thread that sends a broadcast just before it finishes can have that broadcast left out of the session's recorded output. Every broadcast sent while the session waits for work to settle should be recorded, including ones sent at the very end of a thread's life.

At the moment, each pass of the loop starts any pending activities and then records new entries from shadowApp.getBroadcastIntents(), counting with printedBroadcasts. Only after that does it scan Thread.getAllStackTraces() for live "Thread-N" threads that are not in the baseline, and it marks the pass busy if it finds one. A worker can send a broadcast after the broadcasts have been read and then exit before the scan runs. The scan then sees no live thread, and if the main looper is idle, busy stays false and the loop probably ends without recording that broadcast.

The fix is to move the broadcast recording after the thread scan and before the looper idle check. Anything a thread sent before it ended is then already in the list when it is read. Reading the list twice per pass would also work, but it is redundant. Activity starts stay where they are. A test should start a thread that sends a broadcast and ends right away, and should check that the recorded output contains the broadcast.